At checkout, a pay type has no way to record that the cashier chose it, and no way to carry the vouchers it offers, such as group-buy vouchers. The checkout amount logic needs both. It should be able to tell whether a pay type offers vouchers, and to clear the cashier's voucher selections when switching pay types.

Today PayTypeModel only holds what the server lists about a pay type: its id and helpers like isCardPay that compare payId against constants. OrderAmtCale already imports both PayTypeModel and DiscountItemModel, and a pay type such as group-buy brings its own vouchers. So the model needs a public check flag for the cashier's pick, plus a list of DiscountItemModel items. I start the list as an empty ArrayList so callers can iterate without a null check. hasDiscount still guards against null, because the class is Serializable and something could set the field to null.

resetDiscountSelect sets selectCount to 0 on every voucher, so a pay type dropped at checkout leaves no stale counts behind. I leave tempCount alone; whether the UI needs that cleared too still needs a look. A test should pin down three things: hasDiscount is false for a fresh model, it is true once items are in the list, and reset zeroes the counts.